The first ad banner in a window gets the wrong name. When ads are on, it can load before the window has been named. At that point its name is still unset, so the ad is created without the window's real name. The banner should always carry the name the window is created with.

Right now resumeAd builds the com.wellevel.pool.ads.AdBanner with getName(). It does that when showAds is on, no banner exists yet, the client has a host, and the host's ads controller has params. The first resume can run before addWidget gives the session its name, so getName() probably returns nothing useful at that moment. The constructor already receives the name, but it keeps client, activity and showAds and drops the name.

I'll store the constructor's name in a field and pass that field to the ad banner instead of getName(). I considered delaying the banner until the window is named, but that would change when ads first show and add state for no gain. I still need to check that the constructor's name matches what addWidget later assigns. A test should open a window with ads enabled and confirm the first banner is created with that window's name.